The serializers for the places data model (Parking, and its siblings Alcohol, Meals and Amenities) refer to kotlinx.serialization through short names that say nothing, such as de.C_2, be.g_2, ce.c_2, Zd.a and Zd.j, and they use uc.k_2.f for null checks. That makes them hard to read and review, and unclear to build against the real library. I want each serializer to name the real kotlinx.serialization and Kotlin runtime types and fully meet the generated-serializer contract. Encoding and decoding must behave exactly as they do now.

ParkingSerializer builds a five-element descriptor under the serial name "com.samsung.android.app.find.external.searchplace_global.Parking". The elements are parking, street_parking, valet_parking, a public lot and a private lot, all marked optional. deserialize loops over the composite decoder and reads each boolean with composite.l. It ORs a bit into seen for each element, 16 for the private lot, and throws Zd.j on an unknown index. It then builds Parking from seen and the five flags. serialize null-checks the value with k_2.f and writes each flag only when composite.k says defaults are wanted or the flag is true. The logic is fine. The problem is that every library type it touches goes by a name whose meaning is unclear.

The cause is simply how the types are named. From how they are used, de.C_2 plays the role of GeneratedSerializer and be.g_2 of SerialDescriptor. de.e0_2 is the PluginGeneratedSerialDescriptor, ce.c_2 and ce.a are Decoder and CompositeDecoder, ce.d_2 and ce.b_2 are Encoder and CompositeEncoder, Zd.a is KSerializer, Zd.j is UnknownFieldException, and k_2.f is Intrinsics.checkNotNullParameter. I am swapping each one for its fully qualified kotlinx.serialization name and importing Intrinsics. I am not adding a pile of imports, because the sibling serializers for Alcohol, Meals and Amenities get the same treatment, and spelling the names out keeps all four uniform.

Once the class openly implements GeneratedSerializer, it also has to provide typeParametersSerializers. Parking has no type parameters, so I am not inventing an empty array. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers, which is what the interface's default is for. Writing a hand-rolled array instead would be an easy place to drift from the library's behaviour.

Some things stay as they are, and they need checking. The call sites still use short method names: decoder.c, composite.l, composite.k, composite.a and, on the encoding side, a cast to fe.n_2 before s. These have to resolve against the real CompositeDecoder and CompositeEncoder, and I need to confirm they compile. The local in childSerializers is still declared as de.f while it is now assigned BooleanSerializer.INSTANCE. Whether that is assignable needs a look, and it may have to become a KSerializer or BooleanSerializer local. The descriptor's element order must not move, because indices 0 to 4 tie the k calls to both the deserialize branches and the serialize writes.

For edge cases, the seen bitmask still has to tell an absent flag from an explicit false. The value check has to keep rejecting a null Parking with the same parameter name "value". An out-of-range index must still fail, now with UnknownFieldException rather than Zd.j. Input that omits every field should still produce a Parking with seen equal to 0.

A test should round-trip a Parking with mixed true and false flags. It should check that false flags are left out of the output unless the format is set to encode defaults, and that true flags always appear. It should check that decoding an object missing some keys leaves the matching seen bits clear. The descriptor should report the serial name above, five elements, and element names in the order parking, street_parking, valet_parking and then the two lot flags. Feeding an unexpected index should throw UnknownFieldException, and typeParametersSerializers should return an empty array. The same checks apply to the Alcohol, Meals and Amenities serializers with their own counts.